The battle menu in playerTurn prints each move's mana cost as fixed text, and the affordability check for each move uses its own separate hard-coded number. Nothing ties the two together. Anyone rebalancing a move has to edit both places by hand, as the existing comment warns. If one is missed, the menu shows a cost that differs from what the game actually charges or requires. The menu and the mana checks should always agree. Each cost for heavy attack, defend, heal and the special ability should be defined once and followed by both the menu and the checks.

Right now playerTurn prints "(-8 Mana)", "(-6 Mana)", "(-12 Mana)" and "(-15 Mana)" as literal strings. The switch then calls requireMana(8), requireMana(6), requireMana(12) and requireMana(15) for cases 2 through 5. Case 1, the light attack, has no check. The comment above the menu admits the duplication. The real problem is that these numbers live in Game at all. Player is the class that performs heavyAttack, defend, healAction and specialAbility, and it probably spends the mana too. So the cost belongs with Player, not with the menu.

I'll read the costs from public static constants on Player: HEAVY_COST, DEFEND_COST, HEAL_COST and SPECIAL_COST. I'll use them both when building the menu string and when calling requireMana. Private constants in Game would at least tie the menu to the check. They would still leave a third copy wherever Player deducts mana, so that is the weaker option. The constants are static because every player's move costs the same, and the Player.X form reads clearly in the menu text. Player itself needs to declare them. It also needs to be checked for literal deductions inside heavyAttack, defend, healAction and specialAbility, which should switch to the same constants. This file alone cannot guarantee that part. The menu comment gets reworded to say the shown costs are the same constants requireMana uses. The special name still comes from player.getSpecialName(), and the light attack and Use Item options stay uncosted.

The values stay 8, 6, 12 and 15, so the printed output should be identical to today. String concatenation of an int gives the same "(-8 Mana)" text. A test should pin two things. The menu line should contain each constant's value next to its move. For each move, a player with exactly the cost in mana should be allowed to act, and a player with one less should be refused without the turn being used.